ToastHelper exposes a tangle of duplicate entry points for the same toast: makeSuccess, makeSuccessToast, makeError, makeErrorToast, showError, makeText, makeToast and others. Callers pick names at random, which makes the API hard to read and maintain. It should have one plainly named method per toast kind, and every caller should use it.

Today ToastHelper already has success(duration, context, message) and error(duration, context, message) calling Toasty, but it also carries thin wrappers like makeSuccess, makeSuccessToast, makeError and showError that simply delegate to them. Info, warning and normal toasts only exist under make* names. There is also a currentTypeface field that is probably unused. In this holder's server-update callback, the four toasts still call makeSuccess, makeInfo and makeError with an explicit Toast.LENGTH_SHORT.

I am collapsing the helper down to one name per kind: success, error, info, warning and normal. Success, error and info each have a duration form and a context-plus-resource-id form that defaults to short. Keeping the old names as deprecated aliases would preserve the clutter, so I am deleting them and updating callers instead. Here the change is a straight rename to success, info and error with the same arguments, messages and isBusy guards. ProxySettings, ConfigImportFileActivity and any other callers need the same treatment. A compile across the whole project is the real check that no old name is left.